The request classes, ModCookwayRequest among them, type their multipart parts as an unclear single-letter class `e` from an odd package under the httpclient library. This is hard to read and maintain. They should use the library's real multipart part type, so that part lists are clear and match what ShopRequest builds.

Right now ModCookwayRequest imports `org.apache.commons.httpclient.a.a.e`. Its `toParts()` override returns and builds a `List<e>`. It starts from `super.toParts()`, then adds string parts for `id`, `type_id` and the rest of its fields via `toStringPart`. The name `e` tells a reader nothing. The parts really are httpclient multipart parts, so the proper type is `org.apache.commons.httpclient.methods.multipart.Part`. I'll swap the import and the generic type in the signature and the local list. The added fields and their order stay as they are.

This can't be done in this file alone. An override's return type has to line up with ShopRequest's `toParts()`, and `toStringPart` has to yield something that fits in a `List<Part>`. So ShopRequest probably needs the same change, as do every other subclass, such as LockOrderRequest, CloseTableRequest and DeleteStaffRequest. A leftover reference to `e` should break the build. A test should check that the posted part names and values for a mod-cook-way request are unchanged.